The font-handling types are moving from the `fonts` package to `fontresolving`, and this branch of `g_2` still casts its arguments to the old `fonts.*` names. That leaves it inconsistent with the rest of the project. It should resolve typefaces against the relocated types so it compiles and keeps behaving exactly as it does today.

In the fallback branch, `g_2` casts `j` to `j3.c_2` and casts `p0` through `p3` to the family, weight, style and synthesis types. It unwraps the `.a` field of style and synthesis, then asks `content.m`, viewed as a `FontFamilyResolver`, to resolve via `b`. If the result is not a `ResolveResult`, it wraps the result together with the previous `content.r` in `j7.i_2`, stores that back into `r`, and returns its `l` as a `Typeface`. All of these types are now meant to live in `fontresolving`, so every reference here has to follow them. That includes the `!is` check, and the comment too, so it doesn't point at a package that no longer has the type.

I'm keeping this a pure rename. The `.a` unwraps, the call order into `b`, and the wrapping and storing of `r` all stay as they are. A typealias shim in `fonts` is an alternative, but it would leave two names for one type, and that split is what's being removed.

Other callers that still import `fonts.*` probably need the same update, and I still need to check where they are. A test should confirm that a non-`ResolveResult` lookup still replaces `r` and returns the typeface.